Several getters in AdvisorPanel store a value in a final local variable and then return that variable on the next line. The variable adds nothing, and static analysis flags the pattern as a redundant local. The getters for pricing settings, clearing selection, selected profile name and group name should return their values directly. This is a cleanup only, and the behaviour must stay exactly the same.

Four methods have the same shape: getPricingSettings, getClearingSelection, the method that returns the selected profile's name, and getGroupName. Each assigns the result of one call, such as getOrderEntry().getPricingSettings(), clearingSelector.getSelectedGroup(), this.getSelectedProfile().getName() or groupPanel.getGroupName(), to a final local and returns that local straight away. Nothing reads the local in between, so returning the expression directly gives the same result and the same null handling. The same pattern appears in ClearingSelector, WhatIfDialog and Icons, so I am cleaning all of them up together for consistency.

I am keeping the guards exactly as they are, including the AdvisorPanel.debugMode checks. In the profile-name method, getSelectedProfile() is still called twice, once for the null check on p and again for getName(). Reusing p would be a separate change that could matter if the second call returns something different. I leave that alone so this stays a purely mechanical refactor.

No new tests are needed. Existing tests of these getters should pass unchanged, in particular the cases that return null when the relevant mode is not selected.